The chat product-picker action no longer builds. The effect helpers now live in a different package, and `PurchaseViewModel.onProductSelected` no longer takes `ProductInfo` for its product. The action should compile again, and picking a product from chat should still reach the purchase flow.

Right now `ChatActionLambda` imports `EffectKt` from `app.utils`. When it finds the selected product (`next4`), it casts it to `ProductInfo` and passes it to `PurchaseViewModel.onProductSelected` along with the activity and the product list. Both references are stale. The helpers are now expected under `app.util`, and the selected product needs to go in as the type `n9.b_2`, a name whose meaning is unclear. I'll fix the import and change the cast, and leave the lookup logic alone. I don't want a compatibility shim in the old package, because that would only hide the move. Sibling actions are switching from `AnalyticsBundleFactory.create` to `createBundle`, so any other use of the old name in this file still needs a look.

The cast is the risky part. If the products list doesn't actually hold `n9.b_2` instances, the click fails at runtime instead of at compile time, so I should check where that list is built. If nothing matches, the value is probably null, and casting null is harmless. A test should select a product from chat and check that `onProductSelected` receives that exact element without a cast error.